The view binding for the game note dialog looks up its child views through R.GameViewIds. The other game and mystery screen bindings use similar per-feature holders such as R.MysteryViewIds. Those holders do not match how the project exposes view IDs, which is the standard R.id. Every binding should resolve its child views through R.id, so the binding code lines up with the layout resources and stays consistent across screens.

DialogGameNoteBinding's bind method sets id, before each lookup, to a constant from R.GameViewIds. It does this for et_input_text, im_back, ll_bottom, rv, top, tv_commit and tv_title. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block, leaving id holding that view's ID for the error. The root view is cast to RelativeLayout in between without any lookup. The trouble is only the class that holds the constants. R.id is the normal home for view IDs, and the layouts probably declare these as @+id entries. So I point every reference at R.id with the same field names. I keep the order, the types, the break-on-null flow and the cast exactly as they are, because that order is what decides which missing view gets reported.

I'm not adding an alias or a second lookup path. The other bindings, DialogTakeCarSureBinding, DialogGameChatBinding, ActivityVideoClueDetailBinding and ActivityMysteryNewDetailBinding, need the same edit, and one convention everywhere is simpler. I still need to check that each of these names exists under R.id. I also need to find and update any other references to the old holders. A test should inflate the note layout and bind it successfully. It should also confirm that a layout missing, say, ll_bottom reports that ID first.